The DOB verification fragment binding (DobVerificationFragmentBinding2) types three of its included layouts as the wrong binding classes: the date-of-birth, PAN and registration-date sections. These types do not match the layouts the reset-PIN screen actually includes. Code reaching into those included views gets the wrong fields, or does not compile against the real layouts. The binding's fields and constructor should carry the reset-PIN-specific binding types for each included section, so the screen wires up correctly.

Right now DobVerificationFragmentBinding2 declares includedVerificationTypeDob as VerificationTypeDobBinding, includedVerificationTypePan as VerificationTypePanBinding and includedVerificationTypeRegDate as ResetPinRegistrationDateBinding. The citizenship and list includes already use reset-PIN bindings: ResetPinCitizenshipBinding and ResetPinVerificationTypeBinding. That suggests the other three point at generic or mismatched layouts by mistake. The fix is to retype the three fields and the matching constructor parameters as ResetPinDobBinding, ResetPinPanBinding and IncludedResetPinByRegistrationDateTypeBinding. The field names, parameter order and the super(component, view, 5) call stay as they are. I am not adding adapters or casts, because the binding's declared types should simply reflect the included layouts. Similar type corrections are happening in other binding classes, such as the cross-border permission and KYC request bindings.

Anything that constructs this binding, probably a concrete generated subclass, must pass the new types, and any caller reading fields from these includes has to use the field names of the new bindings. That needs a look wherever the fragment touches includedVerificationTypeDob, includedVerificationTypePan or includedVerificationTypeRegDate. I also need to confirm that the three new binding classes exist and that their fields match what the fragment reads. A test should inflate the DOB verification layout and check that each included binding is an instance of the expected type. It should also check that the fragment can reach the views in each section without a ClassCastException.